The reader's test driver cannot check what the reader does while a page slide is still running. Every swipe lets the main looper idle straight away, so no test can send a second swipe mid-slide to confirm it is ignored. Waiting for a turn to finish means drawing frame by frame by hand, and a screenshot may not show the page at the clock's current time. Tests should be able to swipe without waiting, then let a turn finish in one step, and get screenshots matching the current clock. Tapping a toolbar button and reaching the book data should also be easy.

Today `fling` sends a down, four moves and an up through `dispatchTouchEvent`, then calls `idle()`. So every swipe runs whatever it posts to the main looper before the test can act again. `frames(a, ms)` works on the idea that view animations only move when something draws. It draws the decor view, advances the looper by 50 ms, and repeats until it passes `ms`. Then it sleeps 250 ms so the reader's 100 ms timer can post back, and idles once more. `shownPage` just draws the decor view.

I want a test where two quick swipes turn only one page. The reader seems to block a new turn until its 100 ms timer clears the turn in progress. So the second swipe has to arrive before anything has idled. The idle inside `fling` makes that impossible, so `fling` should only deliver the touch events. Its doc comment should then say the slide runs at the next idle, so callers know they must idle themselves.

To finish a turn, I'll replace the drawing loop with one step. It idles the main looper for 600 ms and sleeps 300 ms of real time. The timer runs in real time, not on the looper's clock, so it needs that sleep to post. A last `idle()` then runs what it posted. This relies on Robolectric running the slide animations on the main looper's clock as it idles, which the new comment states. If that holds, drawing every 50 ms is not needed to move the slide along. The old `frames` could not be kept as a thin wrapper, since its `ms` argument no longer means anything. The catch is screenshots: Robolectric draws no frames itself, so the attach info's drawing time stays stale, and a draw could apply an animation transform from the wrong moment. In `shownPage` I'll set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` with `ReflectionHelpers` before drawing, as `ViewRootImpl` would. `draw` itself stays plain, so drawing a single child view, such as the page view in the startup check, does not change. The startup check should save its full-screen image through `shownPage` instead of drawing the decor view directly.

Two small helpers help the new tests. One returns the `SentenceData` from the activity's `AppData`, and `page` can use it too. The other taps toolbar button i. The toolbar at `view(r, 2)` may be hidden, so it first taps the upper half at (160, 100) to show it. Then it calls `performClick` on `view(r, 2, i)` and idles.

The tests should pin these points down. A swipe toward the previous page on page 0 stays on 0. Two quick forward swipes give page 1, not 2. A forward turn, a settle, a back turn and a settle give a screen identical to the earlier page-1 screenshot. Tapping the lower half repeatedly stops at the last page. That screenshot check only works if `shownPage` draws at the clock's current time.